In the ad config helper that collects an ad item's identifiers, the local variables holding the sub and sub-sub identifier values are named as if they were dictionary keys. This makes the code misleading to read. Rename them so they describe values, with no change in behavior.

The method builds a list of identifiers from adItem. For each of the HSAdDictKey.AdSubIdentifierKey and AdSubSubIdentifierKey keys it reads the value as a String. It adds the value only when TextUtils.isEmpty says it is non-empty, then returns the list as a String array. The locals holding those values are called adSubIdentifierKey and adSubSubIdentifierKey, so they read like the keys rather than the looked-up values. The first local in the same method is already called adIdentifier, which is the naming I want the other two to match.

I'll rename them to adSubIdentifier and adSubSubIdentifier and leave the lookups, the empty checks and the insertion order alone. This belongs with the other naming cleanups in the adapters and enums, such as onAdResourcesLoaded, clickViewNames and the styles array, and none of those changes behavior either. A test should confirm the returned array keeps the same order and still skips null or empty sub identifiers.